ArticleHelper fields carry different names in different classes: slideLoader, router, navigator, pushNavigator, articleRepository, presenter. The names hide what type is injected and make the code hard to search. Give them consistent, descriptive names without changing behaviour.

In PhotoStoryActivity the ArticleHelper field is called slideLoader. Its only use in this file is the event handler that calls openFakeActivity(event.config) once per event, guarded by event.enabled. The name suggests a loader of slides, which it is not. The same kind of mismatch exists elsewhere: pushNavigator in NotificationReceiver, router in LiveEventFragment, navigator in BaseLiveStreamFragment, articleRepository in ArticleTypeBaseFragment, and presenter on the fake activity as read by FakeActivityStartTask. Most of these become articleHelper. Here I use photoStoryArticleHelper, and the fake activity gets fakeArticleHelper.

This is a pure rename. The guard and the call stay as they are. The risk is missed references, because the fields are public and are assigned by the hand-written AppComponent injector. Every inject method that sets the old names has to be updated, along with any other reader of slideLoader, which still needs a look. No new test is needed beyond a successful build and the existing behaviour of the fake activity.